Several presenters and activities pass raw numeric resource IDs such as 2132021048 to getString and setTheme. These are hard to read and break silently when resource IDs are regenerated. Replace them with the named resource references so labels and themes keep pointing at the intended resources.

The alert audio settings presenter, AlertSettingsAudioPresenter, calls view.setBarActionText(getString(2132021048)) in bind. That literal is an aapt-assigned ID, so nothing ties it to a real resource. When IDs shift, the bar text could resolve to the wrong string or throw at runtime, and a reader can't tell what the label says. The related presenters and activities use the same save value, so it is probably R.string.activity_save. 2132021039 is probably activity_next, and the two theme literals are probably the Arloblue and Arlogreen CustomActionBar Translucent styles.

The fix is to use the generated R constants and add the com.lansalor.app.R import where a file lacks it. Keeping the literals as named local constants would still break when IDs change, so it isn't enough. I still need to confirm each name resolves in the app module's R and not only in commonresources. Nothing else in bind changes. A test should check that bind sets the bar text to the save string.